Administrators sometimes need to pair a security server without the connection server setting up IPsec for it. Today there is no global switch for this. The common configuration read from and written to the directory has no such setting, so the pairing code has nothing to consult. I want a persisted global boolean, off by default, that says whether security server pairing should leave IPsec unconfigured. It must survive a save/load round trip through the directory. Existing deployments that have never set it must keep today's behaviour.

Right now the manager reads the directory attributes and hands them all to the `CommonConfiguration` constructor in one long call, in fixed order. The save path does the reverse, calling `addAttribute` once per getter on the configuration object. Nothing in either direction carries a flag for skipping IPsec when a security server pairs. Code that wants to decide this during pairing has no place to read it from. The tracker that manages pairing IPsec rules is probably where that decision lands, but I still need to check how it gets at the configuration.

I could thread the flag through the constructor like every other setting. The comment above that call is the reason I won't. The arguments are positional and many are booleans, so a new boolean slotted in the wrong place still compiles and silently crosses two settings. Instead I'll build the object as before and then call a setter for the new flag. Its value comes from `getBoolAttr`, defaulting to false. `CommonConfiguration` gets a plain field defaulting to false, with a getter and setter. That leaves the constructor signature and every other caller untouched.

For the attribute itself I'll add a name constant next to the session-timeout attributes, `pae-BypassIPSecSS`. The write path gets a matching `addAttribute` call with the getter's value. The edge case that matters is an existing directory where the attribute has never been written. Reading must fall back to false, so upgrades don't change behaviour. I should also check that `addAttribute` with a boolean writes a form that `getBoolAttr` parses back.

Beyond this file, the directory schema probably needs the new attribute defined before it can be stored; that still needs a look. The pairing code also has to consult the flag, and any admin-facing surface that edits common configuration will need to expose it. A test should pin down three things: an absent attribute yields false, a stored true reads back as true, and writing then reading preserves the value. It should also confirm that the neighbouring constructor-driven settings are unchanged by the new step.